EffectUpdateState imports androidx.lifecycle.Lifecycle under the alias AdSlotInfo and uses that alias for its constructor parameter and its lifecycle override. The name suggests an ad-slot data type, which misleads anyone reading the class. The type should read as Lifecycle wherever it appears, consistent with the kaomoji panel. Behaviour must not change.

Right now EffectUpdateState takes objLifecycle typed as AdSlotInfo and returns it from the LifecycleOwner override of lifecycle. AdSlotInfo is only an import alias for androidx.lifecycle.Lifecycle, so the code works, but the name hides what the object is. The same alias appears in KamojiPanel, including in its KDoc, so I am fixing both together. Otherwise the type would still be called AdSlotInfo in one place and Lifecycle in the other.

I will drop the alias and import Lifecycle by its own name, then use it for the parameter and the override. I am not renaming objLifecycle or lifecycleOwner. That would widen the change and touch callers for no gain. An alias is resolved at compile time and changes nothing at runtime, so callers that pass a Lifecycle are unaffected. I still need to check that no other file in the package uses AdSlotInfo, and that no local or imported Lifecycle conflicts with the plain name. A compile check is the real test. A simple assertion that owner.lifecycle returns the passed-in instance would also pin down the behaviour.